NetworkSwitchingDialogs, the network-switching dialog class, still takes the older Handler2 type from the mockable os package. Across the codebase, callers are being moved onto the looper utility type in that same package, so the dialog class should now accept it wherever the Handler2 type appears today. That keeps its constructor and its inner task in line with the rest of the app, without any change in behaviour.

Today NetworkSwitchingDialogs stores a Handler2 in its final handler field and takes one as a constructor argument. It also passes one on to the inner SwitchingInfoTask, whose constructor takes a Logger and a Handler2 and hands both to the AsyncTask superclass. Other classes are moving in step, for example DefaultSlideShowModel, which already names its parameter looperUtils. So this class has to accept the same looper utility type, or whatever builds it will stop compiling.

I'll do a straight type swap: the import, the field, the SwitchingInfoTask constructor and the outer constructor. I'll keep the field name handler rather than renaming it. A rename would spread into every place that uses the field without adding anything. One dependency matters here. SwitchingInfoTask passes the handler to super, so the AsyncTask it extends has to accept the new type too. That probably belongs to the same migration, but I still need to check it. I also need to confirm that every method this class calls on handler exists on LooperUtils with the same meaning. Whatever constructs NetworkSwitchingDialogs, whether DI wiring or tests, has to supply the new type as well. Tests should pin down that posting through the handler still shows the switching dialogs and toasts on the right thread, as before.